The coin details screen sometimes reports a failure when it should not. A snapshot whose algorithm field is empty is treated as an error, and a malformed coin id can crash the app instead of being reported as a normal failure. Both cases should be handled gracefully.

In the first callback I read the id from the response body and pass it to requestGeneralData. Only a NullPointerException is caught there and routed to onFailure. A malformed id probably gets parsed as a number somewhere along that path, and the NumberFormatException this throws escapes the catch. The simplest fix is to add it to the same multi-catch, so it goes through onFailure like a missing body does. I'm not adding separate validation.

In the snapshot callback, the catch is meant to handle a missing Data or General level. But the debug Log.d call passes entity.getAlgorithm() directly, and Android's logger throws a NullPointerException when the message is null. So a valid entity with no algorithm is reported as a failure, and ON_SUCCESS_SNAPSHOT is never posted. Wrapping the value in String.valueOf logs "null" instead. Genuinely missing levels still throw and are still reported. A test should cover three cases: a snapshot with a null algorithm posts success, a missing Data level posts failure, and a non-numeric id takes the failure path.